On the "my wife" screen, the request for the wife code and the request for that code's detail keep running after the user leaves. When a late answer arrives after the activity has been destroyed, its callbacks still run against a dead screen and can end the app. A reply that comes after the screen is gone should simply be dropped, and nothing should run.

MyWifeActivity makes two Retrofit calls through BaseModule.createrRetrofit(): requestWifeCode(userId) and requestWifeCodeDetail(codeId). Each one runs on Schedulers.io(), switches to AndroidSchedulers.mainThread(), and subscribes an anonymous Observer. The Disposable handed to onSubscribe is probably not kept or disposed anywhere, so nothing ties these requests to the activity's lifetime. A response that arrives after onDestroy is still delivered, and onNext or onError then touches views or the Activity itself. I could save each Disposable in a CompositDisposable and clear it in onDestroy. The activity extends BaseActivity, though, and the code passes `this.bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle3, which it probably gets through BaseActivity. The sibling activities being fixed alongside this one (MemberLookActivity, ShopSchoolDetailActivity, MyInvitePeopleActivity) use the same mechanism, so I'll match them.

The compose goes after observeOn and before subscribe, so the lifecycle signal cuts the chain where results are delivered. Because of Java generics I have to give the type argument explicitly on each call: BaseResponse<MyWifeBean.DataBean> for one and BaseResponse<MyWifeCodeBean.DataBean> for the other. I also need to import ActivityEvent. A test should do what the MemberLookActivity test does: build the activity, destroy it before the response arrives, and assert that no crashes are recorded.